ChunkController carries several pieces of needless ceremony that make it harder to read than it should be. A LocalDateTime is copied through LocalDateTime.from before conversion, and the page and size ints are boxed with Integer.valueOf when they are passed to Pagination. The date formatter is assigned in a separate instance initializer block, and there is stray double spacing around assignments. The same kind of noise shows up in a few neighbouring classes. The aim is a cleanup with identical behaviour: same epochs, same pagination, same formatting.

In the chunk creation path, the code builds epochDateTime as midnight of the parsed date. It then wraps that value in LocalDateTime.from(...), which only hands back an equivalent LocalDateTime, before calling atZone with the system default zone. Calling atZone directly on epochDateTime gives the same instant, so the stored epoch (milli / 1000) does not change. In page, the path variables are already primitive ints, so Integer.valueOf only boxes values that get passed straight through. Passing page and size directly to both Pagination instances is simpler. Whether the constructor takes int or Integer still needs a quick check, but autoboxing covers either case.

For the DateTimeFormatter F, the instance initializer block does nothing a field initializer can't do. I'm keeping it as an instance field rather than making it static, even though the comment says one shared instance is the goal. Changing it to static would be a separate decision, and this pass is meant to change no behaviour. I'll also fix the double spaces before "=".

The same sweep covers the sibling cleanups. In RandomCode, the string round-trip in Math.pow is removed. In UserContext, the ThreadLocal gets a diamond. The redundant longValue in TeamController, the raw List cast in CompetitionAggrAdapter, and the explicit JsonUtil type witnesses in ScoreController go as well. Those last two depend on the generic signatures inferring cleanly, so I'll make sure they compile without new warnings. For tests, the useful ones pin the creation epoch to local midnight of the given date in seconds, and confirm that page returns the requested page and size with the query's total and totalPage.